When a sticker fetch reports "reuse the cache", either by a matching stamp or a null resList, and no cached list exists yet, the success callback crashes. It should fall back to the response itself, and a null list should give an empty page.

Right now `onSuccess` swaps `payload` for `cachedList` whenever `requestStamp == payload.stamp` or `payload.resList` is null. It never checks that `cachedList` exists, and the existing comment admits the code after that point throws when it is null. This likely happens on a first load, when the server answers with a matching stamp or an empty list but nothing is cached yet. I want the cache substitution to happen only when `cachedList` is non-null. Otherwise the response payload flows on as it is.

That opens a second path into the `baseUrl` branch with a null `resList`, and iterating it there would throw. So that branch also needs a `resList != null` check. A matching stamp with no cache but a real list still gets its relative URLs prefixed, which is right. I still need to confirm that the code after these branches handles a null `resList` as an empty page rather than failing.

Tests should cover four cases: a null cache with a null list, a null cache with a matching stamp and real items, and a present cache, which still wins under either condition.